Common view and toast helpers such as toastText, setOnClick and contextColor are imported from several different packages across the codebase. Call sites should all use one shared extension location, so there is a single definition to maintain and behaviour stays consistent.

This activity currently imports contextColor, setOnClick and toastText from com.valvoza.base.tools.ext. It also uses other helpers from that package, including bindToLifecycleOwner, hideSoftKeyboard, setupKeyboardNavigation and showSoftKeyboard. Elsewhere the same helpers come from lib.core.base.ui.ext, lib.common.base.ext.view, app.util.ext, app.core and other places. The scattered copies are the reason for the work. The project already imports Event and StatusBarUtils from app.ext2, so that package is the natural single home.

I'm pointing only these three helpers at app.ext2 and leaving the keyboard and lifecycle helpers alone, because they are not part of this consolidation. The app.ext2 versions probably have matching signatures, but I still need to check that before relying on it. Overloads and receivers (Context vs View for contextColor) should resolve the same way as before. A successful compile is the main check. A quick run of the toast and click paths would confirm that behaviour has not changed.